Several click and checkbox listener classes have numeric-suffix names like PasswordVisibilityListener2 that say nothing about which screen or control they serve. Maintainers want each listener named for its activity and purpose, so the code is easier to navigate without changing any behavior.

Right now the change-password screen attaches PasswordVisibilityListener2 to the cb_hint_controller checkbox. The "2" only tells it apart from some other password-visibility listener and says nothing about which screen owns it. The class takes a ChagePwdActivity and toggles only et_password, never the repeat field, so it belongs to this screen. I'm renaming it ChangePwdPasswordVisibilityListener, which fits the activity's other listeners (ChangePwdBackClickListener, ChangePwdSendCodeClickListener). I'm keeping the activity's own misspelled name as it is, because renaming the activity would spread into manifests and other call sites.

The same cleanup covers PrefectInformationClickListener2, which becomes the area listener, and SendEmailClickListener2 in the course e-mail screen. Each class definition and its single construction site have to change together, or the build breaks. The behavior stays the same, so compiling and a quick manual check that the checkbox still shows and hides only the password field should be enough.